The composable lambda class that switches its body on `kind` still uses an unclear local type, `mm8`, for every read-only state it holds: constructor parameters, locals in kind 0, 5, 6 and the default branch, and the result of `derivedStateOf`. It is hard to tell what these values are or what can be done with them. Neighbouring screen and effect classes are moving to the standard Compose state types, so this class should use the Compose runtime's own read-only state type as well, with the same behaviour for every kind.

Today every read-only state value in this class is typed as `mm8`. The kind 0 constructor takes its sixth argument as `mm8`. The kind 18 constructor takes its fourth argument as `mm8`. In `invoke`, kind 0 casts `third` and `fourth` to `MutableState` but stores them in `mm8` locals, and it casts `sixth` and the remembered `derivedStateOf` result to `mm8`. Kinds 5 and 6 and the default branch do the same for their label, first, second and key states. The only thing these locals need is `getValue()`, and that matches the read-only Compose `State` contract. A `MutableState` is already assigned into these locals, so `mm8` probably just plays that role under a name nobody can read.

Other classes are being moved the same way. `ComposableRouteContent` now takes `MutableState` instead of `MutableStateHolder`. `EditorScreenKt` now calls `SnapshotStateKt.derivedStateOf` and holds `collectAsState` results as `State`. `ConnectionPageEffect` now uses `State` where it used `mm8`. If this class keeps `mm8`, its constructor signatures no longer line up with what callers produce, and readers still have to guess what the type means. So I import `androidx.compose.runtime.State` and use it for every `mm8` here: the two constructor parameters, the locals, and the cast on `derived`.

I could widen these to `MutableState` throughout, since some of them are cast that way on the right-hand side. But nothing in these bodies writes to them, and `sixth` and `derived` may be plain derived state, which is not mutable. Using `State` for the declared type keeps the read-only intent and accepts both. The existing `(MutableState)` casts on `third` and `fourth` stay as they are. They still hold because `MutableState` extends `State`, and I am changing types, not the runtime checks.

The edge cases sit in the casts. A `State` cast on `sixth` in kind 0, or on `first` and `fourth` in the default branch, throws if a caller still passes an object that is not a Compose `State`. So I need to check every place that constructs this class with kind 0, 5, 6 or 18 and with the default branch's fields. Those callers, and whatever produced `mm8` values for them, probably need the same replacement elsewhere. Kind 5 reads `sixth` and kind 6 reads `third`, and the constructors that fill those fields need checking too. The `derivedStateOf` result in kind 0 is remembered through `composer.rememberedValue`, so a value remembered before the change would be read back through the new cast as well. The field-to-role mapping for each kind does not change.

A test should build the class for kind 0 and kind 18 with real Compose `State` and `MutableState` values and run `invoke` in a composition. It should show that `uiState`, `flagState` and the derived state are read without a `ClassCastException`, and that the rendered result matches the one before. Compiling the whole module also shows whether any caller still hands over the old type.